Several shared helpers in the UI layer have names that do not say what they do. The method that closes the dialog layer on top of a screen, the factory for form labels, the factory for compact multi-line input fields, the reply address helper and the settings persistence call all read misleadingly at call sites. I want them renamed to describe their real role, with every caller updated and behaviour unchanged, so the screen code is easier to follow.

In LoginForm, dismiss() is documented as closing the dialog on top, but it calls onDismiss(), which sounds like the screen itself going away. The many ResultCallback handlers, such as ConfirmAction, SendMailChoice, ExitAction and ConfirmNotFoundHandler, call it the same way once a layer has answered. I am renaming it to onLayerDone so that it reads as "the top layer is finished". In the same way, ActionHandler.newPlainTextItem, which only ever builds labels like EMAIL_LABEL and PWD_LABEL, becomes createLabel. newCompactMultiField becomes createField. EmailMessage.joinExcluding becomes pickAddress, and I am correcting the replyAll comment in ComposeScreen that refers to it. After the first-run alert in LoginForm, settings.save() becomes settings.activate(). I still need to check in AppSettings that activate does the same persisting work as save did, and does not replace it with something different.

This is purely a rename. Every declaration and every call site has to move together: LoginForm, RegisterScreen, ComposeScreen, the confirm and exit callbacks, and probably other screens too. A stale name would fail to compile, so a project-wide search is required. I am not adding wrapper aliases, because they would keep the misleading names alive. Tests should show that dialogs still close, labels and fields still render, reply-all addresses still come out the same, and the first-run flag is still cleared and stored.